The shared step-actions base presenter has parameter names that contradict what the code does. For example, a flag called "can complete" being false is exactly when the "completed" action is offered. The step model and instruction parameters are also named confusingly, and the file list has an odd name. The file-count check also demands a mutable list even though it only reads it. I want the parameter names to match what callers actually pass, and the file list to accept any read-only list. Behaviour must stay exactly the same, so that the presenters built on this class can be read and maintained without guessing.

Today `buildAvailableActions` adds `completed` only when `canComplete` is false, then always adds `reshootStep`. `selectDefaultAction` returns `completed` when `canComplete` is false. Otherwise it prefers `addPhoto`, then `resume`, but only while `optionalActive` holds, and falls back to `reshootStep`. `isStepCompletable` takes `stepModel`, `instruction`, `processFilesFiles` as a `MutableList`, `canComplete` and `optionalActive`. The logic is sound, but the names tell the reader the opposite of what happens. A flag named "can complete" whose false value unlocks completion reads as a bug. `processFilesFiles` says nothing about what the files are.

I am renaming only, not rewriting the conditions. In the first two methods the flag becomes `required`, which matches its role: a step that is not required can simply be completed. `optionalActive` becomes `needResume`, since it gates `addPhoto`/`resume` as defaults. In `isStepCompletable` I use `instruction` for the `StepModel`, `instructionModel` for the nullable `InstructionModel`, and `referenceFiles` for the files. The two flags become `needRetake` and `resume`. These probably line up with how the subclasses name their own state. It is unfortunate that the same concept is called `required` in one method and `needRetake` in another, but I would rather match the callers than invent a third vocabulary. I am also widening the files parameter to `List<MediaFileModel>`, because only `size` is read. That fits the move away from `MutableList` elsewhere, such as in `showShareOptions`.

Every boolean expression must stay identical. The `!!` on the instruction model still relies on `addPhoto` only being present for a non-null instruction. A `max` of 0 still means no cap, and the check is still a strict `max > size`. The one real risk is call sites. Positional callers are unaffected. Any subclass that passes these arguments by name, for example `canComplete = ...`, will stop compiling, and I need to sweep the presenters that extend this class. Because two adjacent booleans are easy to swap, I also want to confirm at each call site that the value meaning "required" really goes into the first flag and the resume-like value into the second. The doc comments on both methods need the new names too.

Tests should pin the unchanged truth table. Not required yields `completed` as both an available action and the default. Required with `needResume` prefers `addPhoto` over `resume`. Otherwise the default is `reshootStep`. A null instruction yields only the first two actions. For completability, max 0 allows any count, and with max 3 two files pass and three do not, whenever `addPhoto` is available, the step is not required, and `needRetake` is false or `resume` is true.